The alias-to-join-entity lookup for query entities is built by hand in several places: the KSQL FROM parser, the select-field parser, and the entity info's own main-select logic. These copies can drift apart, and the two parsers read a different join accessor than the entity info does. There should be one shared way to look up a query's joins by alias.

Today `mainSelectFields` in `QueryEntityInfo` loops over `getJoinEntitys()` to collect aliases into a `HashSet`. `QueryKSqlFromParser` and `QueryKSqlSelectFieldParse.getAllFields` each build their own `HashMap` from `getQueryJoinEntitys()`. I'll add a public `getJoinEntityMap()` on `QueryEntityInfo`, built from `getJoinEntitys()`. The main-select code will use its `keySet()`, and both parsers will call it too. Because the map is new on each call, taking its key set as a read-only alias set is fine and saves a second loop. I'm not caching it, since `setJoinEntitys` can replace the list.

The parsers switch from `getQueryJoinEntitys()` to `getJoinEntitys()`. I still need to check whether those two return the same entries, because a different list would change which aliases resolve. While I'm in the parsers, I'll track the field name directly instead of stripping the prefix back off `fieldAlias`. A test should check that joined aliases map to the join's entity name, and that unknown prefixes fall back to the edit entity.